FolderPreviewItem can only be read once it exists. There is no way to set its name, source, size, timestamp or folder flag, and it does not carry the item's location on disk. Code that builds folder preview entries needs to fill these in and later open or act on the real file.

Right now FolderPreviewItem holds fileName, from, size, timestamp, folder and select. Only select has a setter, so whatever fills a preview list cannot fill in an item field by field. Nothing on the item says where the file lives either. Once a user taps an entry, the caller would have to rebuild the path from the name and the surrounding context, which is fragile.

I'll keep the class a plain mutable bean, like the select setter it already has. I'll add simple setters for the existing fields, plus a filePath field with a getter and setter. A constructor with many arguments would break the no-arg usage callers probably rely on. filePath can stay null for items built the old way, so callers should check for that. I still need to look at where items are created and update those places to set the path. A small test should confirm each setter round-trips through its getter.